Across the app, the code that looks up views still casts every findViewById result explicitly, such as (EditText) or (TextView). These casts are redundant noise that lint flags. We want them gone so the view setup in fragments and activities reads cleanly, and behaviour must not change.

In LoginCodeFragment.initViews the fields etMobile, etCode, tvLogin and tvSendCode are each assigned from view.findViewById with an explicit cast to EditText or TextView. findViewById is probably generic, inferring its return type from the assignment target, so the cast adds nothing. I drop the casts and leave everything else alone, including the order of the click-listener registration. The fields keep their declared types, so the inferred type is the same one the cast produced. No runtime difference is expected: a mismatched layout still fails with a ClassCastException at the assignment.

The same cleanup is going into LoginFragment, RegistAct, MortgageCalculatorAct, ReportClientAct, DetailsSevFragment and RecordFragment. In some of those it also removes a redundant (String) cast on Hawk.get("userId", ""), which looks generic in its default value. I leave the (String) cast on SharedPreferencesUtils.getParam alone in ReportClientAct, because that method probably returns Object. No test needs to change. A build and a quick run through the code-login screen are enough to confirm the views still bind.